Served Mintegral interstitials are loaded through a generic fallback adapter that reads nothing from the ad, so their content, click URL and creative URL never reach the SDK. The interstitial path should follow each served ad and expose its data, like other networks do.

Today `MintegralInterstitialAdNetwork.createLoader()` returns a bare `FallbackAdapter(adNetworkParams)`. Nothing binds the served interstitial to a data container, so the Mintegral wrapper and extractor never see the ad. I'll add a small subclass of `FallbackAdapter` (this probably needs `FallbackAdapter` to be open). It overrides `bindAdInfo` and sets `dataContainer` to a `MintegralInterstitialWrapper` built from the ad, `getSdkClassNames()`, the `AdInfo2`, no external listener, and the adapter's `eventDispatcher`. The wrapper's last parameter is becoming an `AdEventTracker`, so `eventDispatcher`'s type needs to match. I'm also passing `getSdkClassNames()` in the impression-URLs slot, which still needs a look. I prefer a subclass over editing `FallbackAdapter` itself, so other networks that fall back keep their current behaviour. Then `createLoader()` returns the new adapter. I'll update the header comment to say this.

If either the ad or the `AdInfo2` is null, `bindAdInfo` returns early and leaves whatever container was already set. A test should pin down three things. First, `createLoader()` returns the Mintegral adapter. Second, a null ad or null info creates no wrapper. Third, binding a real ad yields a `MintegralInterstitialWrapper` as the data container, holding the ad weakly.